The grid detail screen's binding class can only be built through its long constructor. Every caller that wants it has to inflate the grid detail layout itself, look up more than two dozen child views by ID and pass them in the right order. That is tedious and easy to get wrong, because many of the arguments share a type. The class should offer the standard view-binding entry points, `inflate` (with and without a parent) and `bind`, like the other binding classes in the package. If a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Today GridDetailBinding holds its views as fields, a constructor that takes the root LinearLayout followed by 26 child views, and a getRoot that returns rootView. There is no static way to get an instance. Each caller has to inflate R.layout.grid_detail, find every child itself and hand them over. The neighbouring bindings (ImageTextListBinding, ImageTextRowBinding, SliderPanelBinding) are getting the same treatment, so this file should follow one shared shape rather than a one-off helper.

The shape I'm following has three parts. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always calls inflater.inflate with attachToParent set to false, so the parent still supplies layout params. It then adds the root to the parent by hand when asked, and finally calls bind. bind walks the required IDs in a labelled block, looking each one up with ViewBindings.findChildViewById, which searches descendants and not just direct children. As each ID is tried it is recorded in a single id variable. The first null breaks out of the block, and after the block the resource name of that ID goes into a NullPointerException reading "Missing required view with ID: ". I prefer this to a chain of findViewById calls that each throw on their own, because it keeps one failure path and reports exactly which ID is absent. It is also the same form the sibling classes use.

The part that needs real care is argument order. The constructor takes many MaterialTextView and LinearLayout parameters back to back, so a transposed pair like value5/value6, or a row/value pair, would compile and silently bind the wrong widget. I have to check the constructor's parameter order against the call in bind, one position at a time. The sequence is firstLabel, secondLabel, firstRow, firstValue, secondValue, photo, row3, row4, label4, row5, value5, value6, row6, and then alternating value/row pairs from value7 up to row12, ending with lastValue. The IDs also need a look against the grid_detail layout, since every one of them is treated as required.

Edge cases follow from the shape. With attachToParent true and a null parent, parent.addView throws. I'm keeping that behaviour, matching the siblings, rather than adding a special check. bind casts rootView to LinearLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-ID message. Because findChildViewById searches descendants, an ID that appears twice in the layout binds whichever match it finds first.

Beyond the methods themselves, the file needs imports for ViewBindings, LayoutInflater, ViewGroup, Nullable and the app's R class from com.evneren.kinglotto4d. MaterialTextView, SimpleDraweeView, LinearLayout and NonNull are probably already imported for the fields and constructor, but that is worth confirming. Any call site that currently builds the binding by hand can move to inflate or bind, though that is optional.

A test should inflate the real layout and assert that each public field refers to the view with the matching ID. That catches any order mistake among the same-typed arguments. It should also bind a tree with one required ID removed and check for a NullPointerException whose message contains that ID's resource name. Finally, inflating with a parent and attachToParent true should leave the root added to the parent, and with false it should not.